In the message summary and message detail rows, the boolean passed to the avatar loader is held in a local called `online`. It has nothing to do with whether the contact is online, which misleads anyone reading or changing this code. The variable should be named for what the loader argument actually means, with no change in how avatars load.

In `MsgSummaryViewHolder`, `online` starts as false. When the friend cache has the user, it becomes true only if `getUserAvatarFileName()` is empty. When the user is missing from the cache, it is set to true. The avatar file name then comes from the alarm record, and the name from `getDisplayName`. The flag goes into `ImageLoader.loadImageFromFragment` just before the trailing `false`. The value is what the loader wants, probably a choice about keeping the fetched image on disk. The name reads like presence status, though. I am renaming it to `storeOnDisk` rather than adding a comment, because a comment next to a wrong name tends to drift. I still need to check that this name matches the loader's parameter.

`MsgDetailViewHolder` has the same pattern with the same two branches for other users, so I am renaming it there too to keep the two holders consistent. Nothing should behave differently. Any test should pin the value passed in each case: cached user with an avatar file gives false, cached user without one gives true, and an uncached user gives true.